In the BLZC list's area filter, the first area can never be chosen: tapping it clears the area filter instead. Choosing a city by itself does not narrow the list either, because the city is only sent to the server together with an area. There is also no way to go back to "all cities". Both the city list and the area list should start with a "全部" entry. Picking a city alone should filter by that city, and picking a real area should filter by exactly that area, so that users can narrow results at either level and can also clear them.

Today the area adapter in BLZCActivity is filled straight from viewModel.mAreaList. Its click handler treats index 0 as "clear the filter" and sets mAreaId to -1, while every other index reads mAreaList[i]. So the first real area in the list behaves as a clear, and no "全部" row exists to explain this. The city adapter is also filled straight from mCityList. On a click it resets mAreaId to -1, sets mCityId from mCityList[i], and asks for areas after finding the city again by the name of the selected item. In BLZCViewModel, city_id and area_id go into the request only when both are set. Since picking a city always resets the area, a city choice on its own never reaches the server.

I want the screen to show "全部" at the top of both lists. In each observer I'll put it in front of the mapped names, and each click handler will subtract one when it indexes the backing list. For cities, index 0 sets mCityId to -1, and any other index reads mCityList[i - 1]. Looking the city up by its name has to go, because a first() match on "全部" would throw. Passing mCityId to getArea is simpler and avoids matching by name. I'd rather offset the index than add a sentinel entry to mAreaList or mCityList, because those lists are model data and other code may depend on them.

Then in the ViewModel I'll send city_id and area_id separately, each one whenever it isn't -1. A city with "全部" areas then filters by city. One edge case: when the city is "全部", getArea is called with "-1". I still need to check what the server returns for that, and whether the area list should just be emptied instead. The area observer rebuilds the list with "全部" first every time, so the list stays consistent with itself. The selected index may still point at an old position, though, so that is worth a check too.

Tests should check four things. Tapping the first real area sends that area's id. Picking a city alone sends city_id without area_id. "全部" in the area list keeps the city filter and drops the area. "全部" in the city list removes both filters.